The personal-centre fragment on the index screen no longer matches the shared child-fragment base class or the support-library Fragment API. Its overrides, flags and helper calls use unclear short names, and logging and page tracking go through methods the utility classes no longer offer. The class therefore does not build, and the page's lifecycle behaviour is not wired up: lazy data loading, the refresh and login check when the tab becomes visible, and the page-view tracking. The fragment should compile again and behave as its sibling index fragments do.

Right now the fragment overrides methods named F_, s, a and f, and it calls i(), j() and g(bundle) where it needs a context, the host activity, and a way to set arguments. These names are unclear, and I can't rely on them lining up with anything in the support Fragment class. Against the base class, it overrides setListeners, loadData, onFragmentVisible, onFragmentInvisible and inflateRootView, and it reads isViewCreated and isLoadEnabled. The sibling fragments I'm updating alongside it use a different vocabulary. That is initView, lazyLoad, onVisible, onInvisible, inflateView and createPresenter, with the flags isPrepared, isVisible and hasLoadedOnce. So BaseChildFragment probably exposes that second set, and this class has fallen out of step with it.

The fix is to line the names up, not to change any behaviour. I map F_ to onResume, s to onPause, a to onCreateView and f to onDestroyView. For context and activity I call getContext and getActivity, and newInstance stores its "tag" bundle with setArguments. The base-class hooks get the names the siblings use, and each isViewCreated check becomes isPrepared, which initView already sets to true before it triggers the first load. LogUtil.debug becomes LogUtil.log, and EventTracker.trackEvent becomes trackPage. The category fragment already imports EventTracker from a tracking package, so this file's import probably needs a look too. LogUtil.error stays as it is, since the other fragments still use it.

I could have added thin wrappers in the base class that keep the old names working. But the code itself already points one way: the other index fragments are moving to the base class's real hook names at the same time. If this one kept its own aliases, two parallel sets of lifecycle methods would sit side by side, and @Override would stop catching mismatches. Keeping @Override on every renamed method is the point of the rename, because the compiler then confirms each one really overrides something.

There are some edge cases to watch. In onVisible the presenter call, the login redirect and the page tracking each stay guarded by isPrepared. This matters because the visibility callback can fire before onCreateView, when the ButterKnife-bound views and the presenter may not exist yet. lazyLoad only fetches when both isVisible and isPrepared are true. The assignment of isVisible inside it carries over from the old isLoadEnabled line; I'm leaving that logic as it is, since this is a rename and I shouldn't quietly change loading semantics. redirectToLoginIfNeeded uses loginChecked, so the login activity opens at most once per instance, and I have to keep that guard intact. It also calls getActivity() directly, which returns null once the fragment is detached. That is worth a later look, but the same risk existed before.

Other things have to move with this. The remaining fragments on BaseChildFragment, such as the collect, nine-new and category fragments, need the same renames, and so do any imports that moved, like EventTracker's package. I should confirm that BaseChildFragment declares isPrepared and isVisible as protected fields with the hook signatures I'm targeting. I also need to check that getHostActivity still satisfies the view interface this class implements. openSettings and the scroll listener only need the context and activity accessors swapped.

A test should confirm four things. The first is that the class compiles against the base class with every override resolving. The second is that becoming visible after initView calls presenter.refreshState and opens the login screen only for a logged-out user, and only once. The third is that visibility events before the view is prepared do nothing. The fourth is that newInstance puts the given string under "tag" in the arguments.